Several types that this bridge and its tests depend on have short, meaningless names. The offload-support result, the DRM session and its request and provisioning classes, the track description and described track, the item queue, and the item-source interface all read as opaque letters. That makes the tests around offload preferences, DRM request handling, track conversion and queue merging hard to follow. Give these types descriptive names across the code, and keep the tests compiling and asserting exactly the same behaviour as before. Names should say what each type is for.

The test class for MediaSessionBridge currently refers to a set of types by short names: zd for the value getOffloadPreferences returns, vx as the base of the DRM-session helper Task, c90 for the provisioning request its supplier builds, tx for the object the handler pulls out of msg.obj, qc1 and rc1 for the track input and the converted track in convertTracks, c02 for the queue stored in secondary, and ye1 for the item-source interface the bridge both implements and wraps. The production side is taking descriptive names for all of these: AudioOffloadSupport, DefaultDrmSession, ProvisionRequest, DrmRequestTask, TrackDescription, DescribedTrack, ItemQueue and ItemSource. MediaSessionBridge now declares that it implements ItemSource, and convertTracks and the list-merging a(Integer) cast to the new names.

Once those renames land, this test no longer compiles, because every one of these references points at a type name that is gone. So the need is mechanical: update each reference so the test names the same types under their new names. Nothing in the test's intent changes. The offload checks still compare the flags a, b and c on the returned object and still use assertSame against the static default d. The DRM helper still assigns b and s and records the d field of each request. The track test still expects the last matching audio track to end up in secondary.

I am doing this as a straight rename and not by keeping the old names alive. Java has no type aliases, so keeping zd or qc1 would mean thin subclasses or duplicate types. The identity check assertSame(AudioOffloadSupport.d, ...) only holds if there is exactly one class holding that default, and a subclass alias would invite two. A rename also keeps the anonymous ItemSource in the queue test matched to the interface the bridge implements, so the constructor that takes an item source, an ItemQueue and a byte kind still type-checks.

The edge cases are about what stays untouched. The field names inside these types stay single letters: a, b, c and d on the offload result, v and b on the queue, a on the track description. I leave them, since renaming fields is a separate and riskier pass. zo, the config wrapper used with filterByKeys and applyConfig, keeps its short name here. So do interfaces like lo, y02, mb0 and dk2 on the bridge. The cast inside the anonymous Handler changes only its target type, and ProvisionRequest keeps the same constructor arguments, a byte array and a URL string. In the track test, video keeps the default a and both audio entries have a set to 1. With audioB listed after video, the "last match wins" behaviour described on convertTracks is still what the assertion checks.

Beyond this file, every other use of the old names has to move in the same step: imports, other tests, and any code that catches the track-building exception, which is now TrackBuildException. I also still need to look for reflection or string-based references to the old class names, since a compiler won't flag those.

The tests should pin down that behaviour is unchanged by the rename. That means the same gapless versus plain flag combinations for direct-playback support levels 3 and 1. It means the shared default instance for unsupported formats and for SDK 28. And it means the cached secondary in convertTracks, plus the queue merge through ItemSource. Keeping every assertion as it is, with only the type names swapped, is the point. If any of them started failing, that would show the rename touched more than names.